The sign-in screen relies on the bare number 247, which serves both as the request code for opening sign-up and as the result code sign-up returns after its automatic login. Other screens use their own unexplained numbers and string keys for the same kind of hand-off. These values should come from one shared place, so the sign-in/sign-up exchange can't silently drift apart.

Right now SignInActivity starts SignUpActivity for result with 247. In onActivityResult it matches requestCode 247, and when resultCode is also 247 it calls setResult(247) and finishes, which passes that code on to its own caller. SignUpActivity's loginSuccess sets result 247 before finishing, so both sides have to agree on a number that is typed separately in each file. The same literal also stands for two different ideas, the request and the result. I'm moving this to the shared Constant class: the request side becomes Constant.REQUSER.REQUSET_SIGN_UP, and both the check and the forwarded result become Constant.RESULT.RESULT_SIGN_UP. That way SignUpActivity and whatever opens SignInActivity refer to the same symbol. I'll keep the misspelled REQUSER/REQUSET names so they match the rest of the project.

The case label needs a compile-time constant, so the new fields have to be static final ints. Behaviour should stay exactly the same, which means the values probably still equal 247. Whoever launches SignInActivity compares against this code and probably needs checking too. A test should confirm that a sign-up result still closes sign-in and forwards the same code, and that any other result leaves sign-in open.